Several things in the live room view are missing or break. Chat messages, arriving cars, other users' wealth info, gifts and failed-gift results do not reliably show up in an open room. The user-info button does nothing when tapped. A host app that runs its own recharge flow cannot take over: the SDK always opens its web recharge page. Host apps implementing OnVideoStateListener should get onOpenFullScreen and a new onClickRecharge callback. Finally, playing a user's video can crash when that user's id arrives as something other than a Long.

Today the room view never registers with the EventBus. Meanwhile the SDK's respond listener posts a failed UserGiveGiftResp onto the bus and expects the room to offer a recharge. The room messages, car notifies, wealth responses and gift notifies probably travel the same way from LiveInterface's handler. None of them has a subscriber in the room view, so nothing gets drawn. The user-info button has an empty onClick. gotoRecharge always builds the FenberixWebRecharge intent, whatever FenberixLive.rechargeType says. Case 23 of the message handler casts msg.obj straight to Long, which throws if the sender put an Integer or a String there.

I will register the view while the room view is set up and unregister it in destoryRoomView, next to clearing mRoomView. That way a closed room stops receiving events, and the bus does not keep the view alive. I pass "onRoomEvent" as the method name, so the handlers are onRoomEventMainThread overloads, one per event type. The MainThread suffix makes EventBus deliver on the UI thread, which these handlers need because they touch views and the chat adapter. I could have used the default onEvent naming, but the prefix keeps these room handlers clearly separate from any other subscriber methods. I need to check that the setup code runs only once per view, because registering the same subscriber twice probably throws.

Each handler hands off to a method the view already has. A RoomMessageNotify goes to dealReceiveRoomMessage, then the adapter is refreshed. The message counts as the user's own only when isNotAuth() is false and the current user's fenberixId equals the notify's, so a guest never sees a message as theirs. Whether fenberixLiveInterface can be null at that point still needs a look. The other handlers are simpler. ShowComeCarNotify goes to showComeCarNotify, QueryUserWealthResp to dealQueryOtherUserWealth, and UserGiveGiftNotify to dealContinuousGift. A UserGiveGiftResp calls toRecharge with its message only when the result is non-zero. The poster already filters on that, but I keep the check so a successful response posted from elsewhere does nothing.

For recharge, gotoRecharge returns early when rechargeType is not 0 and calls the host's onClickRecharge, if a listener is set. With no listener the tap simply does nothing; I prefer that to opening the web page against the host's setting. This adds onClickRecharge to OnVideoStateListener. Because the interface changes anyway, I also rename onFullScreen to onOpenFullScreen so it pairs with onCloseFullScreen. Every host implementation has to follow both changes.

The user-info button opens UserInfoActivity and passes canModifyUserInfo from FenberixLive. That value is unboxed, so it would throw if FenberixLive has no instance or the flag is null. The button is meant to be visible only in the allowed case, which I should confirm. In case 23 I turn msg.obj into a string and parse it, with null kept as null. Integer, Long and numeric strings all work then, though a non-numeric object would still throw NumberFormatException. The CacheDirManager import moves to its interfaces.cache package. The view also relies on LiveInterface exposing playVideo.

Tests should cover these points. With rechargeType non-zero, gotoRecharge calls onClickRecharge and starts no activity. With rechargeType 0, the web page still opens. A UserGiveGiftResp with result 0 causes no recharge prompt, while a non-zero result does. After destoryRoomView, posted events no longer reach the view. Case 23 plays the video for Integer, Long and String ids and passes null through. A room message from the current user is marked as theirs only when authenticated.